The call-reminder notification is built through a builder class with an unclear name, `r_2`. Its contents are set by writing single-letter fields directly and calling one-letter methods. Nobody can tell at a glance what `mBuilder.g = pIntent`, `mBuilder.k`, `mBuilder.o` or `mBuilder.g(flag, true)` do, so the reminder is hard to review or change safely. I want the reminder, along with the other notification code in this package, built with the standard AndroidX notification builder and its named setters. The reminder should look and behave exactly as it does today.

Right now `ReminderBroadcastReceiver` creates an `r_2`, passing `CHANNEL_ID` on O and above and `null` below. It configures that builder by writing its fields directly. `g` takes the content PendingIntent, `y.icon` takes the small icon, `k` takes the priority and `o` takes the category. Flags go through `g(int, boolean)`, and the remaining setup uses `e`, `d`, `h`, `a` and `b`. From the call sites I can infer that `e` is the title, `d` the text, `h` the large icon, `a` adds an action and `b` builds. But the code itself doesn't say any of that, so each line is a guess, and a wrong guess in a future edit would go unnoticed.

The fix is to use `androidx.core.app.NotificationCompat.Builder` and its named methods. I could wrap `r_2` in a helper with readable names, but that keeps an opaque dependency and still relies on my reading of its fields. The AndroidX builder already exposes every operation used here: `setContentIntent`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setPriority`, `setOngoing`, `setCategory`, `addAction` and `build`. The two flag calls map to `setAutoCancel(true)` and `setOngoing(false)`. They pass FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT today, so the named setters should probably produce the same flags on the built Notification.

Several behaviours must carry over unchanged. The title still uses the contact name when there is one and the raw number otherwise. The content text is always the number. The large icon still falls back to `contdefault` when no photo decodes. The channel is still created only on API 26+, and the pre-O path still gets a builder with a null channel id. PRIORITY_HIGH is still set only below O, because newer devices take importance from the channel. Both action PendingIntents keep request code 0 with distinct actions, so they don't overwrite each other. The notification is still posted under the fixed id 4245, so a new reminder replaces the old one.

This isn't a one-file job. The same builder appears in `CallLogNotificationsService`, `FakeCallBroadcastReceiver` and `ActiveCallNotifier`, and they should move together so `r_2` and its companion types stop being imported anywhere. The fake-call receiver is the trickiest case. It writes sound, stream type, vibrate and three RemoteViews slots directly, and it attaches a style by hand. There I need to use `setSound` with the ring stream, `setVibrate`, `setCustomContentView` and its big and heads-up counterparts, and `DecoratedCustomViewStyle`. I also need to check that the flags applied after `build()` still hold. Nearby, some other imports point at types whose names don't match their use, such as `WallpaperConfig` holding the player. Those probably need to be aligned with the real types while I'm in these files. I'll also confirm that the androidx.core dependency is on the build path.

The null-channel constructor below O is worth a second look. NotificationCompat accepts a null channel id, and it is ignored on older platforms, so keeping the same branch structure is fine. `Notification.PRIORITY_HIGH` is deprecated but is still what `setPriority` expects, so I'll keep that constant rather than introduce a new one.

For tests, a Robolectric-style check on the posted notification should pin down the following. It is posted with id 4245. The title is "Call Reminder For ⦁ " followed by the name, or the number when the name is null. The text is the number. It carries exactly two actions titled CALL and MESSAGE. FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not. The category is CATEGORY_CALL. One run below O should also confirm high priority, and one run on O+ should confirm that the channel exists.